The coroutine body that collects interaction pages takes its scope as the opaque type `velvevio.E_2`, which says nothing about what it is. It should be typed as the standard kotlinx `CoroutineScope`, so readers and callers can see what the lambda actually receives.

`CollectPagesCoroutine` implements `suspend (E_2) -> Unit`, and its `invoke` takes an `E_2` named `scope`. Everything around it treats that parameter as the coroutine's scope, and the name `E_2` is unclear. The sibling classes that are being converted, `NextPageScroller` and the Java suspend lambdas like `RefreshWorkoutJob`, take or cast the same `velvevio.E_2` argument where `CoroutineScope` belongs. So I'm replacing the import with `kotlinx.coroutines.CoroutineScope` and using it in both the supertype and the `invoke` signature. I'm not going to keep `E_2` as an alias, because that would leave two names for one concept.

The body stays the same. It still builds a fresh `ArrayList` on each invocation, so enter events never carry over between collections. Call sites that launch this lambda probably pass a real `CoroutineScope` already, but that needs a check. A test should confirm that collecting from a `MutableInteractionSource` still updates `hasItemsState`, and that a second invocation starts with an empty list.